On the saved recordings tab, deleting or renaming a recording on a recent Android version brings up the system's confirmation dialog. After the user allows it, the list does not refresh: removed rows stay and renamed rows keep their old names until the tab is reopened. The list should reload whenever the user comes back from one of these system dialogs, so it always matches what is on disk.

Today the delete path in SavedRecordingsClickLambda and the rename/move path in MoveRecordingTask both build an IntentSenderRequest from the MediaStore PendingIntent and launch it through galleryLauncher or folderLauncher. Android pauses the activity behind that dialog and resumes it once the user answers. Nothing ties that resume to reloading the adapter, so the rows go stale. I want the reload to come from the resume itself. Right before each launcher call I set a shared Defaults.pendingDialog flag, and the onResume handling reloads the list when the flag is set. That handling needs its own look: it should probably clear the flag so ordinary resumes don't reload every time. Relying only on the activity-result callbacks is the other route the launchers suggest, but the resume is the moment the user actually sees the list again.

The test has to copy the real lifecycle: pause the controller, answer through the fake media, resume, then idle. It runs the whole sequence on one list. A delete must leave one row. A rename of take1 to "interview" must request only take1's URI, and afterwards the file must be interview.mp4 with take1.mp4 gone. A final delete must show the empty view with an empty folder.